The setAnimRect helper in PowerListTransitionBase is harder to read than it should be. It uses names like staticY1, right2 and bottom2 and copies the rect edges into temporary locals before setting the clip. I'd like it tidied so the names say what they hold and there are no needless copies. The computed animation rect, the clip rect and the mode it sets must stay exactly the same.

setAnimRect reads anim.staticY into a local called staticY1 and uses it only when computing fx from headerTop. Later it copies animRect.left, top, right and bottom into four locals, two of them named right2 and bottom2 because right and bottom are already taken earlier in the method. It then passes those locals to clip.set. The suffixes hint at other variables that don't exist, and the copies add nothing because animRect isn't touched between the copy and the call. I'll rename staticY1 to staticY and pass animRect's fields straight to clip.set. That removes the clash with the earlier right and bottom, so I don't need to invent other names for them.

The rest stays as it is: the scale and offset maths, the lazy creation of clipRect when it's null, and animationMode = 2. Nothing outside this method should depend on these locals. A test should call setAnimRect with fixed header and list sizes and a known staticY, then check that clipRect equals the computed animRect and animationMode is 2. It should do this both when clipRect starts null and when it already exists.